The privacy screen's activity class is full of leftover noise that makes it harder to read and maintain than it needs to be. It casts anonymous listeners and callbacks to types they already have. It looks the same WebView up twice under two names. Its companion object carries an extra constructor that takes a marker argument nobody needs. The wanted outcome is a class that reads like ordinary hand-written Java and has no unused imports. The WebView setup, page-load hooks, and companion start helper should behave exactly as they do now. Neighbouring activities are getting the same tidy-up.

Right now PrivacyActivity creates its static Companion by passing a null DefaultConstructorMarker to a public Companion constructor. That constructor only delegates to this(), and its comment says it exists so the static field can reach a private constructor. In initViews, the back button listener is wrapped in an explicit cast to View.OnClickListener. The settings are taken from a local webView, but the WebViewClient is then installed on a second local, clientWebView, which is the same cached lookup of R.id.webView. Inside onPageFinished, the two evaluateJavascript calls cast CompanyCallback.instance and AppNameCallback.instance to raw ValueCallback.

None of this is needed. A nested class's private constructor is already reachable from the outer class in Java, so the marker overload and its import can go, and Companion can be built with new PrivacyActivity.Companion(). The casts on anonymous classes to their own interface do nothing. The WebViewClient cast goes the same way. The ValueCallback casts can go as long as the callback instances already implement ValueCallback with a compatible type argument. I still need to check those classes, because dropping a raw cast can turn an unchecked call into a compile error. Once those casts are gone, the ValueCallback import is unused.

I reuse the existing webView local for setWebViewClient rather than looking it up again. I leave the lookups inside onPageFinished and the loadUrl branches as they are. They still go through findViewCached and return the same cached view, so changing them would only widen the edit without making it any clearer. I also leave viewCache alone. The related cleanup elsewhere drops similar static accessors, such as MineActivity.contextOf, in favour of direct access to the inherited activity field or the outer instance. That approach fits here too, but this class has no such accessor, only the constructor marker.

Behaviour has to stay identical. JavaScript stays enabled and the client is attached to the same view. onPageFinished still calls setCompany and textModify on every load. The existing comments about single quotes in the string resources still hold, and I am not touching that constraint. The static start(Context, int) still forwards to Companion.start, which launches PrivacyActivity through AnkoInternals with the "type" extra. Before removing the marker constructor, I need to search the project for any other callers of Companion(DefaultConstructorMarker). MineActivity calls PrivacyActivity.Companion.start, which is unaffected.

This is a pure refactor, so the checks are about compiling and preserving behaviour. The project must still build without the two imports and the marker constructor. Launching with type 0 must still load the privacy policy asset and set the title. A page load must still invoke both JavaScript functions. The back button must still finish the activity. A simple instrumentation or Robolectric test could start the activity through Companion.start with type 0, then assert the loaded URL and the top bar title.